Session state is read from different places depending on the file. This client gets its access token, session and cached server version from one singleton, while other screens read the session from another. The two can drift apart, so requests may go out with a token or org that the rest of the app does not consider current. The file also uses an unclear Realm call and imports RealmOperation from an odd package. We want one session source that every network call reads from. We also want the Realm persistence calls to say plainly what they do, so the behaviour is easy to check.

Right now nearly every request method in WebServiceClient calls AppSession.getInstance() to get its credentials. fRenewToken, fSearchForPatient, uploadContent, createFolder, createWorklistEntry, the thumbnail and attribute-image downloads, getPatientFolders, getPatientWorklists, getServerInfo, logout and the smart searches all take getAccessToken() from it. Several methods also call getSession() for the org ULN or as a guard. After a successful server-info response the client stores serverProtocolLevel through AppSession.setCachedVersion. Other code, such as FolderDetailsFragment, reads the session from SessionManager. So "the current session" has more than one owner. That is the root problem: a token renewed or cleared in one place may not be what the next request reads.

I'm making WebSessionManager the single owner and pointing every read and write in this client at it. That covers getAccessToken, getSession and setCachedVersion. The same switch has to happen in ContentDownloadManager, where the download path reads the org ULN and auth token. It also has to happen in MockDataSource, which calls getSession and setCachedVersion and has to match the real client. FolderDetailsFragment drops its SessionManager import and reads WebSessionManager too, and its doc comment should say so. The code itself suggests another route: keep AppSession and make it forward to the new manager. I'd rather not. It keeps two names for one thing, and the point is that a reader can see at a glance where the token comes from.

Two Realm spots need care. In the folder-creation callback the code calls realm.N0(folderRealm). The name is unclear. From how the result is used, it saves the folder and returns a managed FolderRealm, which is then added to the encounter patient's folders. fRenewToken does the same with currentSession. Realm's copyToRealmOrUpdate is the plain way to express "insert or update by primary key and give back the managed object". I'll use it in both places so a reader does not have to guess. In the same spirit, RealmOperation should come from app.db, which is where MockDataSource is also moving its import to, not from the p4 package. MockDataSource has the same kind of unclear call on EventBus.getDefault(). It becomes post(), which is what its helper methods are evidently there to do.

Edge cases: the existing null guards on the session stay exactly where they are. That includes the early returns in createWorklistEntry and the method around line 647, and the checks in getPatientFolders. I'm only changing where the session comes from, not when it is checked. downloadContentThumbnail and getPatientWorklists read getSession() before checking realmGet$orgUln(), the same as today. I'm keeping this change to the switch of source and not touching that ordering. It probably deserves its own look, though. With copyToRealmOrUpdate, a folder or session whose primary key already exists is updated in place and not duplicated. That is what the renew-token path needs when it rewrites the current session.

Anything else still calling AppSession or SessionManager needs a project-wide search. A leftover caller would quietly bring back the split this change is meant to remove. FolderDetailsFragment has other changes alongside: new import paths, notifyDataSetChanged, and an adapter swap for the body-map type. Those ride along but are not about sessions.

Tests should check three things. First, each request carries the token the shared session manager holds, including right after a renewal. Second, a successful server-info response records the protocol level there, and the mock source does the same with level 4. Third, creating a folder leaves exactly one persisted FolderRealm linked to the patient, and renewing a token updates the stored session and does not add a second one.